Two methods in TMessageHelper assign a result to a local variable only to return it on the next line: the Gson parse of a temporary chat message, and the synchronous send call. Return the values directly to trim the noise, with no change in behaviour.

In the parsing helper, the JSON string is passed to new Gson().fromJson with MsgBody4Guest.class. The result is stored in chatMsg and then returned. In the background task, the int from sendChatMessage(activity, messageType, tempChatFriendUID, message, fingerPring) is stored in code and then returned. Neither variable is read anywhere else or logged, and neither is used as a debugging hook. Returning the expressions directly removes two pointless temporaries, which is what a static-analysis "immediately returned local" warning would flag.

This is purely cosmetic. The logging println before the parse stays, and the comment about null input giving null and malformed JSON throwing JsonSyntaxException still holds, because the call itself does not change. The fingerPring spelling is unclear, but I leave it as is, since renaming it would reach beyond this cleanup. No callers need to change. Any existing tests for parsing or the send path should pass unchanged, which is the main thing to confirm.